When I click on a foot block of the lever and let go without moving the mouse, the foot jumps. Its distance d1 or d2 changes even though nothing was dragged. The block is drawn around the foot, but the distance is read from the block's left edge and not from its centre. After pressing Nuevo, a click-and-release on the left foot should leave d1 at -0.75, and on the right foot d2 should stay at 0.9. Dragging and the end limits should also refer to the block's centre. Restarting should not leave the canvas reacting to the mouse more than once.

The canvas keeps a rectangle for each foot block, rectBloqueIzq and rectBloqueDcha. On release, and on every drag step, it turns the rectangle's x into a lever distance with (-orgX + rect.x)/escalaX. That is the rectangle's left edge. The block is placed so that its centre, rect.x + cAncho, sits on the foot. So simply releasing a block recomputes d1 or d2 from a point cAncho pixels to the left of where the foot really is, and the foot moves. The clamps have the same fault. When d1 drops below -1 or rises above 0, the code sets rect.x to orgX + d*escalaX or to orgX. That puts the left edge at the limit, so the block ends up half a block off the position it stands for.

I could change what rect.x means and store the centre there. But the rectangle is probably also used for drawing and for the hit test on press, so changing its meaning would spread the fix across code I would then have to recheck. I prefer to keep the rectangle as the drawn box and add cAncho wherever I turn it into a distance. Wherever I turn a distance back into a rectangle, I subtract cAncho. That covers both release handlers and their clamp branches: -1 and 0 on the left, 1 and 0 on the right. The drag handler also needs the change, both the d1/d2 update and the range test against x2, orgX and x1. Otherwise the block would start or stop following the mouse half a block early. The drag test still checks the position before the step, as its comment says. So a block can still go one step past an end and then stop following until release, and the release clamp then brings it back.

There is a second problem. The method that sets k1, k2 and masa calls addMouseListener(this) and addMouseMotionListener(this). The constructor already registered them, so every pass through that method, probably every Nuevo, adds another copy. Press, drag and release handlers would then probably run more than once per event. I remove this canvas as a listener just before adding it again. removeMouseListener does nothing if the listener is not registered, so this is harmless the first time. It also keeps the method usable from places other than the constructor.

Rounding stays an issue. d*escalaX is truncated with (int) before cAncho is subtracted. A press-and-release can therefore shift the value by up to about one pixel, which is 1/escalaX in lever units.

A test should press Nuevo and compute the foot's pixel from orgX + (int)(escalaX*d1). It then drags from that point to the same point at orgY and asserts d1 is still -0.75 within 1/escalaX. It repeats this with d2 and 0.9. This covers the centre-versus-edge error on the release path. It would probably also catch listeners being added more than once if Nuevo runs the method again.